When a worker's wages are paid, the amount sent should be the picked items' total less the advance (kasbon) being deducted. Today it is a figure passed in from the dialog, so the payment can disagree with the items it settles. The amount should follow from the chosen items and the deduction.

PayWagesTask currently receives a ready-made totalAmount and puts it straight into PayWagesPayload next to the ids it collects per kind (cutting, production_receipt, packing and the rest). That total is worked out somewhere upstream, and nothing ties it to the items list the task actually sends. If the caller's sum drifts from the picked items, or the advance deduction is left out or counted twice, the server gets an amount that does not match the ids. I'd rather have the task take the advanceDeduction and compute the amount itself: the sum of the items' amounts, rounded with roundToLong because amount is fractional, minus the deduction. That is what WagePaymentAction passes on as its totalAmount, and the class doc should say so.

Java callers and WagePaymentDialog construct this task, so every call site has to pass the deduction now, not the total. Those still need a look, keeping the constructor order in mind. Rounding happens once on the sum, not per item. A test should pay a payee with fractional item amounts and a nonzero advance, then check the sent amount.